In the fridge activity tests, two tests each repeat the same setup: they store eight apples on the first shelf and then open the fridge room. The duplicated loop hides why it exists, namely filling the shelf past its visible width. I want that setup written once, with its purpose stated, so future shelf-scrolling tests can reuse it and the two cannot drift apart.

Both draggingAShelfScrollsItAndMovesTheEdgeMarkers and refreshAfterAnEditKeepsTheTouchedItemInView begin with the same loop. It calls store("Apple " + i, 15, 1, 0, 20, true) eight times, then calls openRoom(main, 1) to get a FridgeActivity. The magic count of eight only makes sense because, together with the add tile, it overflows the first shelf, and nothing in either test says so. I'll pull this into a private helper that returns the opened FridgeActivity, and give it a short doc comment saying it puts eight items plus the add tile on the first shelf, more than fit across.

Returning the activity, rather than only storing the items, keeps each call site to a single line. It also keeps the store-then-open order fixed, since the items probably need to exist before the room is created. The test bodies stay as they are: they still take shelf(fridge, 0) and carry on. Because the arguments and order match what both tests do now, their behaviour should not change. No new assertions are needed. It is enough that both tests still pass with the shared setup.